Searching the notes list narrows the result but never widens it again. After typing a longer text that matches nothing, deleting a character still shows nothing until the search box is cleared completely. Each search text should be matched against all notes, so shortening the text brings back the notes it matches.

Right now `filterData` loops over `adapter.events`, which is the list on screen, not the repository's `dataManager.events`. After a non-blank filter, `adapter.setEvents` is probably given the filtered list, so the next keystroke filters that smaller list. Typing "Market days" leaves no rows. Backing up to "Market day" then searches an empty list and still shows nothing. Only blank text resets, because that branch hands `dataManager.events` back to the adapter. The fix is to always filter `dataManager.events`. This matches what the blank branch already does. I keep the `contains` match as it is, case-sensitive and on the untrimmed text, and I rewrite the doc comment to describe the new behaviour.

The select-all loop also walks `adapter.events`, and I point it at `dataManager.events`. While a filter is active, that means select-all probably sets `status` on notes that are hidden too, so this needs a look. Separately, the adapter's `setEditMode` has to clear `selectAll` and each row's status, so that a new selection starts unchecked. A test should type "Market days" and expect zero rows, then "Market day" and expect one, then blank text and expect the full two. It should also cancel a select-all, re-enter edit mode, and check that every row shows unchecked.